The preference cache uses a backtick-escaped variable and parameter named `object` in `getStoredValue` and `putValue`. That is a Kotlin keyword, which makes the code awkward to read and edit. Callers using named arguments also see an odd parameter name. I want ordinary, descriptive names in both methods, and no change at all to how values are stored or matched.

In `getStoredValue`, the value taken from `store` goes into a local called `object`, written with backticks because it is a keyword. That local is then compared against the requested `type`: boxed Long, Float, Boolean and Int are checked against their primitive classes, String against `String::class.java`, and anything else against its own runtime class. In `putValue` the parameter carries the same escaped name, and a value is written to `store` only when it is not null. The logic is correct. The trouble is that the backticks appear on almost every line of those branches and get in the way of reading them.

I'm renaming both to `value`, which says what the thing is and needs no escaping. Since `value` is not a keyword or a soft keyword in this position, nothing else in the method has to change. Matching order, the null guard and the return values all stay exactly as they are. One real effect is that `putValue`'s parameter name is part of its Kotlin signature. Any caller that passes it as a named argument (`object = ...`) will stop compiling, so I need to search the project for such calls and update them. Existing tests for type matching and for ignoring null puts should keep passing without edits. That is the check that the rename changes no behavior.